The after-sale list only ever shows the first page. Scrolling to the bottom never fetches more records, so users with many after-sale requests cannot reach older ones. Pulling up at the end of the list should load and append the next page. The existing list must stay visible while it loads, not be replaced by a full-screen loader.

Right now `loadData` always calls `stateLayoutManager.showLoading()` and requests the page in `pageNum`. It copies `pageNum` into `page` before the async call so that `onSuccess` can tell page 0, which replaces the list and drives the state layout, from later pages, which only append. That branching already exists, but nothing triggers a later page. No load-more listener is registered on `refreshLayout`, and `pageNum` never advances after a successful response, so every request asks for the same page.

My plan is to hook `refreshLayout.setOnLoadMoreListener` to `loadData()`. In `onSuccess` I set `pageNum = page + 1`, deriving it from the captured `page` rather than incrementing `pageNum`, so an overlapping response cannot skip or repeat a page. Because a failed request leaves the counter alone, a retry asks for the same page. The full-screen loader should show only when `pageNum == 0`. I still need to check that pull-to-refresh resets `pageNum` to 0 in the base class, and that the load-more indicator is finished on both success and error. A test should confirm that page 0 shows the loader and replaces the list, that load-more requests the next page and appends without the loader, and that a failure does not advance `pageNum`.